The TextWatcher callbacks in our watcher classes name their parameters inconsistently. Some use charSequence and editable, others use i, i1, i2 or i2, i3. Please align them with the names Android's TextWatcher documents, so the watchers read the same and the positional ints are self-explanatory.

In FilterTextWatcher the ints already read start, count, after and start, before, count. The text arguments, though, are charSequence and editable. Other watchers such as AgeYearWatcher, FirstCountWatcher and OtpTextWatcher still use bare i, i1, i2 or i2, i3, which hides which int is which. I'm renaming the text argument to s in every callback, and the ints to start, count, after in beforeTextChanged and start, before, count in onTextChanged. Those are the framework's names. I prefer them over a project-specific scheme because they match the docs readers will check against.

In onTextChanged, the body has to use s in both the null/empty check and toString(). The filter still receives "" for null or empty text and does nothing while patientAdapter is null. Parameter names don't affect override resolution, so callers are unaffected.

In MaterialSpinnerTextWatcher, the string labels passed to checkNotNullParameter stay "editable" and "charSequence". Only the variable changes.

Existing behaviour tests for these watchers should keep passing without edits.